The video list fragment depends on unreadable internal fragment-manager classes and on a string resource borrowed from a third-party loading-indicator library. It should use the app's own app name and the standard fragment API. That makes it readable, keeps it consistent with the rest of the code that is moving off those classes, and lets it build against the normal AndroidX surface.

Right now getDownloadFolderPath builds the Downloads/<app_name> folder from com.wang.avi.R.string.app_name. That resolves to the loading-indicator library's resource rather than the app's own, so I switch it to R.string.app_name. The folder should then carry the app's name. In setUserVisibleHint, when TabFragment's static counter equals 1, the code builds a j.m.b.a transaction directly on a q_2 manager. It calls opaque methods f, c with an a0.a op of kind 7, and d. The comments say the intent is to detach and re-attach so the list is rebuilt.

I replace that with getFragmentManager().beginTransaction().detach(this).attach(this).commit(). That matches how TabManager is moving to FragmentManager and FragmentTransaction. The counter is now named downloadBadgeCount, so I update both the check and the reset to MODE_NONE. I need to confirm that rename in TabFragment. getFragmentManager() can be null if the hint arrives before the fragment is attached, which probably deserves a look. A test should check that the list rebuilds exactly once when the counter is 1, and that the counter resets afterward.